AuthorCursor no longer compiles against the current BaseCursor and its related classes. The shared cursor API now uses a single set of names for remote dispatch, the busy/release step, fetched-row state, row creation, statement setup and connection access. AuthorCursor still calls and overrides the older names, and so do AuthorRecord and DbConnection usages inside it. Sibling cursors such as ItemCursor, CursorQuery and HierarchyCursor are being moved to the same vocabulary. AuthorCursor needs to match it too, so the generated cursors stay consistent and build together. Behaviour must not change: the same SQL, error codes and events.

Right now AuthorCursor is written against an older base-class vocabulary. It overrides execute(String, Object[]) to route "deleteFetched()" and "updateFetched()". It guards each public operation with isRunningDeferred()/isDeferredMode() and forwards through deferCall. It releases in finally blocks with releaseResources(false), checks isFetched()/setFetched(), prepares statements with configureStatement(), and in select() uses fetch() followed by closeQuery(). It binds the row's connection through bindConnection(getAssignedConnection()). In updateFetched it reads author.hasChanges() and getConnection().identifierQuote.

BaseCursor and the record and connection classes now expose different names. The sibling cursors all converge on the same ones: invokeMethod, invokeRemote, isLocal, isRemote, setBusy, isRowFetched, setRowFetched, getOwnConnection, newRow, and setConnection on the record. So AuthorCursor either overrides methods that no longer exist or calls ones that are gone. The cause is not a logic fault in this class. It is naming drift against its superclass and collaborators.

I'll rename in place and keep the logic intact. I could keep the old names as thin wrappers, but then there would be two vocabularies side by side. Worse, methods like execute and releaseResources would quietly stop overriding anything and would never be called by the base class. Matching the base names makes the overrides real again. The mapping is direct: execute becomes invokeMethod, and the super call follows it. The deferred guard becomes (!isLocal() && isRemote()) with invokeRemote, and the dispatch strings stay exactly the same. releaseResources becomes setBusy, isFetched/setFetched become isRowFetched/setRowFetched, and close() on an already-open cursor becomes closeCursor(). configureStatement becomes bindParameters. In select, fetch/closeQuery become fetchRows/finishSelect, with finishSelect still running in the finally block before setBusy(false). On the record side, bindConnection becomes setConnection and hasChanges becomes isModified. The quote field read from DbConnection becomes quoteString.

One spot needs care. The row-factory override is becoming newRow(), and its current body gets the bare row by calling this.newRow(). Once the override carries that same name, the call resolves to the method itself instead of a base builder. I need to look at what BaseCursor calls its plain row constructor before settling that line. The other cursors call createRow() or createRecord() there. The guard condition also keeps its shape. It stays a conjunction of "not local" and "remote", so a local cursor, or one that isn't remote, still runs the JDBC path. Error codes CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, OPEN_FAILED, SELECT_FAILED and ERROR_IN_METHOD are untouched. So are the event calls fireDeleteFetched, fireOpened and fireSelected.

Outside this file, AuthorRecord has to provide setConnection and isModified. DbConnection has to expose quoteString. Whatever generates these cursor classes should emit the new names, so the next regeneration doesn't bring the old ones back. That still needs a look. Any caller that used execute(...) on a cursor directly will need to move to invokeMethod.

Tests should pin down a few things. The class compiles against the current BaseCursor, and its overrides are actually dispatched to. A remote, non-local cursor forwards deleteFetched, updateFetched, open(String) and select(String) with the exact method strings and argument arrays, and never touches JDBC. Locally, deleteFetched on a closed cursor throws CURSOR_NOT_OPEN, and throws ROW_NOT_FETCHED when no row is fetched. updateFetched on an unmodified row throws NO_CHANGES_MADE. setBusy(false) still runs on both the success and failure paths. Creating a row yields an AuthorRecord bound to the cursor's own connection, which also confirms the row-factory call ends up in the right place.